The bind-phone screen crashes when opened if the logged-in user's stored mobile number is missing or shorter than seven characters, because masking the middle digits fails. The screen should open normally in those cases. Valid numbers should still show masked as 138****5678.

When `loginBean` is present, the screen reads `getMobletel()` into `mobile`. It then builds the "当前手机号:" label by taking the first three characters, adding "****", and appending everything from index 7 on. If `mobile` is null, the first `substring` call throws a NullPointerException. If it has fewer than seven characters, `substring(0, 3)` or `substring(7, ...)` throws StringIndexOutOfBoundsException. Either way the activity dies during setup. The existing comment even admits the short-number case throws.

The smallest fix is to guard the masking with `mobile != null && mobile.length() >= 7` and leave `bind_phone_currentphone` untouched otherwise. I could instead show the raw number or a placeholder, but that would be a display decision the task doesn't ask for. Skipping the update keeps whatever the layout already provides. Exactly seven characters gives "abc****" with an empty tail, which is fine. I'll update the comment too. Tests should cover null, a six-character number, a seven-character number, and an eleven-digit number masked as 138****5678.